Several activities and helpers carry one-shot temporary variables that only hold a value for the next line: URL strings built and then passed straight to loadUrl, a copy of sprintOrMonitorDomain, a WebResourceResponse returned immediately, a built OkHttpClient returned immediately. There are also fully qualified okhttp3 type names, and a string in the ANNOUNCED case of FAApiType that is computed and never used. This noise makes the request and URL code harder to read and review. I want these spots tidied so the code says what it does directly, with exactly the same runtime behaviour: the same URLs, requests, headers and responses.

The code works, but it is padded. In MainActivity, each of the two shouldInterceptRequest paths builds a Request, executes it with FAUtils.createOkClient(), and declares the result as okhttp3.Response, while the Request just above it is written unqualified. The maintenance check then walks through three locals (networkRequest, httpUrl, destination) only to get response.request().url().toString(). Both paths, and getBlankResouce, put the WebResourceResponse in response2 and return it on the next line. The monitor and UPDATE_CANCEL branches store a URL in url2 or url3 only to hand it to loadUrl.

The padding is repeated boilerplate rather than a design problem. The clearest case is in FAApiType. ANNOUNCED computes announcementUrl, never reads it, and then falls through to ROULETTE, which sets dst. That dead local suggests a distinct announcement URL, but the actual destination is the roulette one. Removing the local makes this visible instead of misleading. I am not changing which URL ANNOUNCED resolves to, because that is a behaviour change and belongs in a separate task.

I am inlining rather than renaming the temporaries. Each one is used exactly once, right after it is assigned, so inlining keeps evaluation order. The token is still read before destination() is called, and the maintenance comparison still uses the post-redirect URL from response.request(). For the Response type I am relying on the short name, as Request already does. I still need to confirm that the import resolves to okhttp3.Response and not to some other Response class in the file's imports. If it resolves elsewhere, the code either fails to compile or, worse, binds to the wrong type. In getBlankResouce the call to getAssets().open stays inside the try, so an IOException still yields null.

Other files get the same treatment. ModalActivity inlines the INQUIRY and FAQ destinations, and FAUtils.createOkClient returns the builder result directly, still building a fresh client each call. SprintActivity drops the domain alias and passes sprintOrMonitorDomain directly. InterviewActivity drops the url variable that was first set to sprintOrMonitorDomain and later reassigned, and declares url once at the point of use. That last one moves the read of the field from before the chi_direct and auto_multi handling to after it. It is probably harmless, but I should glance at that span to make sure nothing there reassigns sprintOrMonitorDomain.

The edge cases to keep straight are the early-exit paths. On the maintenance redirect and on the 4xx/ban branches, response.close() must still run before the blank resource is returned. The success path must still stream response.body().byteStream() with the forced text/html and utf-8. None of these conditions, thresholds or header comparisons change.

Because behaviour should be identical, the useful checks pin down outputs. The URL strings passed to loadUrl for the monitor, UPDATE_CANCEL, INQUIRY, FAQ, SPRINT, ROULETTE and INTERVIEW cases should be unchanged for a given token, domain and project id. FAApiType.ANNOUNCED should still produce the roulette URL. An intercepted request redirected to the maintenance destination should still trigger alertMaintenance and return the blank resource. A normal response should still come back as text/html in utf-8. A clean compile also confirms the Response import.